The map renderer picks how to set the viewport by switching on the map's location type with bare numbers 0, 1 and 2. Readers cannot tell which value means auto-centering, geocoded address or fixed coordinates. The values should be named after the component's own settings, with behaviour unchanged.

In MapRendererDelegate the switch on map.getLocationType() uses case 0, case 1 and case 2. Only the comments say what each one is: 0 centers on the collected bounds, 1 geocodes the configured address, 2 uses fixed coordinates. Any other value leaves the viewport alone. Other Swing renderers have the same habit, such as the event log sections and modes and the graph layout, edge shape and mode switches. So I'm treating them together and switching each one to constants declared on the component class, here WMap.LOCATION_TYPE_AUTO, LOCATION_TYPE_GEO and LOCATION_TYPE_COORDINATES.

I could define local constants in the delegate, but the component owns the meaning of its properties, so the names belong on WMap. The constants must be compile-time ints to be legal case labels. Their values must be exactly 0, 1 and 2, or saved dashboards will switch behaviour. The case bodies stay as they are. A test should check that each constant equals its old literal, and that an unknown location type still leaves the viewport unchanged.